All server addresses in the constants class are hard-coded, so the app cannot be pointed at a test or local server without editing source. One setting, the `app.baseUrl` system property, should redirect the API, web and classroom addresses together; when it is unset, today's defaults stay. The app also needs the assessment page address and a place to hold the signing-certificate SHA1.

Right now `Debu_realm`, `WebUrl` and `CocosUrl` are fixed literals. Every derived URL, such as `VIPUrl`, is concatenated from them once, at class initialization. Because later reassignment has no effect, the override has to be read while those initializers run. I'll read `System.getProperty("app.baseUrl")` there and fall back to the existing literal when it is null. I prefer this to making the fields settable at runtime, which the comments already rule out, and it lets a single switch redirect all three hosts together. `Debu_realm` keeps its trailing slash, so the property value must end with "/". `WebUrl` becomes base + "web" with no trailing slash, which keeps it consistent with paths that start with "/". `CocosUrl` becomes base + "classroom/detect_device/" and keeps its trailing slash for `DeviceUrl`. The property must be set before the class first loads, and the three bases must stay declared above their users.

I'm also adding the assessment page URL next to `VIPUrl`, built from `WebUrl`. I'm adding a hex SHA1 placeholder for the app signature beside `APP_ID`. Code elsewhere, probably `Tool`, will read it, and it needs the real fingerprint before release. Tests should check two cases. With the property unset, the URLs should equal today's defaults. With the property set to a value ending in a slash, the derived URLs should be base + "web/vipService", base + "web/startAssessment", and base + "classroom/detect_device/".